ReqListUserRelationVO's default-argument constructor takes its marker parameter as an unclear type, n.o.c.f_2. Other parts of the project that expect the standard Kotlin default-constructor signature cannot match it. The marker should use the real Kotlin runtime type, and the default behaviour should stay exactly as it is.

Today the synthetic-style constructor of ReqListUserRelationVO takes pageNo, pageSize, name, dataType, a defaultsMask and a marker typed as f_2 from n.o.c. Only the mask matters. Bit 0 resets pageNo to 1 and bit 1 sets pageSize to 10. Bits 2 and 3 null out name and dataType. The marker is never read, but its type is part of the signature. Any code built against kotlin.jvm.internal.DefaultConstructorMarker won't resolve against f_2. I'm making the same swap in ReqListMeetingUserVO, ReqUpdatePortalUserVO, ReqDateTypeVO and RespMsgListVO, so the VOs stay consistent.

The fix is to change the import and the parameter type only. I'm deliberately not touching the mask logic. Its differences from ReqListMeetingUserVO (bit 0 honoured, dataType default null rather than "3") need to survive. Any remaining callers or null casts that use f_2 probably need updating as well. A test should build with mask 15 and check that it gives pageNo 1, pageSize 10 and null for name and dataType. It should also check that mask 0 keeps every argument.